The adaptive iteration limit in the RANSAC class is computed from the wrong probability, so it stops after far too few iterations and often misses the true model. Also, when no model is ever found, reporting the result crashes instead of returning nothing.

Right now `p` is set to `1 - weight^minSampleCount`. That is the chance that a sample contains at least one outlier. The bound then divides `log(1 - confidence)` by `log(1 - p)`, which is `log(weight^minSampleCount)`. That is the inlier-only probability, so the formula is inverted. With weight 0.5, 2 samples and confidence 0.99 it gives about 3.32, so 3. The correct bound uses `log(p)` and gives about 16.01, so 16. Because `tempK` can only lower `maxK`, the bad value cuts the search short. Fixing the denominator is simpler than redefining `p`. When every point is an inlier, `p` is 0 and `log(0)` is negative infinity, so the limit becomes 0, which is acceptable. The comment example needs updating to match.

Separately, if no sample ever yields a model, `bestIndexs` stays null. The printing loop then dereferences it and throws. I return null right after printing the iteration count. Callers probably need a look to handle that null.

Tests should pin down the limit of 16 for the example, a limit of 0 when all points are inliers, and a null result with no exception when no model is found.